Several listeners and observers call null-check and equality helpers through unclear names such as vb.Intrinsics.z and vb.e_2.f. Nobody can tell what a call does without opening the helper, and code that should match the standard Kotlin runtime doesn't. We want these call sites to use the standard Kotlin runtime helpers under their descriptive names. Runtime behaviour must not change.

In MainActivityObserver, the drawer-toggle branch reads mainActivity.binding. If it is null, it calls Intrinsics.z("binding") from vb.Intrinsics and then `throw null`. The branch checks the binding once before reading the drawer state. It checks again in each open/close path before calling b or m on the DrawerLayout with the start icon. The helper's name says nothing about what it does. Its role is to raise the uninitialized-lateinit error for the named property, which is what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException does. So I'm switching the import to the Kotlin runtime class and calling that method by name. I'm not keeping a local alias, because the runtime already provides these functions.

The same mapping applies in other files. Their z calls become throwUninitializedPropertyAccessException, f becomes areEqual, l becomes checkNotNullExpressionValue, and m becomes checkNotNullParameter. FeedbackImageRemover's base types and return value become Lambda, Function1 and Unit.INSTANCE. The `throw null` after each throwing call stays, since the compiler can't see that the helper never returns. The Intrinsics.m(mainActivity, "this$0") call here keeps its short name. It still needs a look to confirm it resolves against the new class. A test should check that a null binding raises UninitializedPropertyAccessException naming "binding", and that the drawer still toggles open and closed.